The IDE end-to-end job tests leave two simulator paths unchecked. The breakpoint job never checks that a free-running program can be halted with the Pause button. It also never evaluates an expression that combines a label with arithmetic. The watch job uses only a raw hex address as its expression, so nothing shows that symbolic watch expressions resolve and persist. I want the tests to exercise these paths so regressions in pause handling or symbol-based evaluation are caught.

Right now simulationStopsStepsAndEnds plays to the breakpoint, steps to address 12, and checks that B evaluates to 5, then clicks stop. It never checks that pausing works. While stopped there I want to evaluate "start+2" and expect 2, which covers label lookup plus arithmetic in evaluateExpression. Then I clear the breakpoint style on paragraph 5 with setParagraphStyle and an empty set, call registerBreakpoint so the facade sees the change, and call play inside one fx block. With no breakpoint the loop should keep running. So isAtBreakpoint must be false right after play. Clicking "pause" should then bring it back to a halted state, which I wait for. The existing stop click and its assertion stay in place after that, so stop from a paused state gets covered too. The job's header comment needs to mention pause.

In the watch test the row expression is "$1001", a literal address. I'll change it to "X+1". The test already commits 0x42 through a and writes 0x33 to 0x1001, and the memory column is expected to show 0x33. That only holds if X resolves to 0x1000, which I still need to check against the test program. The persistence check through Settings.loadEnrichment must then expect "X+1" to round-trip as written.